When a player leaves the app in the middle of a game and comes back, the game should stay frozen while the app is in the background. On return it should carry on from where it was: the dice still respond and the rolling animation plays. Coming back should also get an interstitial ready, so that the next time the player leaves the game for the main menu the ad is shown.

Right now the game probably does not react properly to the activity's pause and resume. Either the render loop keeps going in the background, or it does not come back cleanly afterwards. Nothing makes sure an interstitial is loaded again after a return, so when the player quits a game after coming back, the ad may not be ready and the shown count stays the same. I want pause to set GameScreen.isHidden, and resume to clear it within a frame or so. I also want resume to ask for an interstitial the same way the existing leave path expects one to be loaded. I would rather hook this into the app's pause and resume callbacks than poll from the screen, because that is where the platform reports leaving the app. The activity's lifecycle methods and the ad loading code probably need a look elsewhere.

The test in FooterTest should check three things. After device.pause(), the game is hidden. After device.resume() and a short frame step, it is no longer hidden, and tapping "yellow" starts yellowPlayer's roll animation, which shows the game has really gone on. Going through quit and yes then lands on MainMenuScreen, with InterstitialAd.shownCount one higher than before. The class comment should also name leaving the app as something this test covers.